The quiz list fragment stores the quiz awaiting deletion through a setter call on its view model. That call probably no longer matches how the view model exposes the pending-deletion id. Both the delete-click path and the dialog's cancel path need to keep recording the id, or clearing it.

In QuizListFragment, onDeleteQuizClick stores the id on the view model before opening the confirmation AlertDialogFragment. It does this because the dialog's callback only carries the request code and the button. When the callback gets a button other than the handled ones, it resets the id to null. Both places go through viewModel.setQuizToDeleteId. The view model probably now exposes quizToDeleteId as a plain mutable property, so the setter-style call should become a property assignment. I still need to check that the property is nullable and publicly writable.

Behaviour does not change. The id is set before the dialog opens and is cleared on the fallback branch. The confirm branch, which reads the id and deletes the quiz, still needs a look to make sure it reads the same property.

Other callers are adapting to renamed APIs in the same sweep, so I'll look for any other use of setQuizToDeleteId. A test should pin down two things: the id the confirm path reads equals the one set on click, and it is null after a non-confirming button.